Recommendation sections on the video details screen are treated the same as editorial modules, so their teasers carry no recommendation ID. Recommendation teasers should keep their recommendation identity when displayed, so that interactions with them can be attributed to the recommendation that produced them.

Right now the fragment joins `content.modules` and `content.recommendations` into one list of `ModuleCluster` and calls `addTeaserSection` for each with `null` as the last argument. So every recommendation section loses its recommendation ID. The view model flattens what `loadClusters` returns, but that is not where the ID gets thrown away; the fragment's `null` is. I'm changing `recommendations` in `updateState` and `VideoDetailsContent` to a list of `ModuleSection`. The view model flattens with `filterNotNull()`, so null sections are dropped rather than passed on.

The fragment then needs two loops. Modules keep their current call. Recommendations pass `section.moduleCluster` and `section.recommendationId`. Their position is offset by `content.modules.size` so indices still run on after the modules, as they do today. A separate loop fits better than mapping recommendations back into clusters, which would lose the ID again. A test should check that recommendation sections get positions after the modules and carry their ID, and that module sections still get `null`.